Several source files import the logging class AppLogger under the alias LogFormatter, some next to a plain import of the same class. Two names for one logger make call sites inconsistent and harder to search. Every call site should refer to the logger by its real name, AppLogger.

In this data source, setAppDataStatusForMyFiles only logs a failure and never tells the caller. It logs through LogFormatter, and LogFormatter is just an import alias for AppLogger. Nothing about the behaviour is wrong. The problem is that the alias hides which class is called. The alias also turns up across the project, often beside a direct AppLogger import in the same file, so one logger goes by two names. I drop the alias rather than keep it as the standard name, because AppLogger is the real class and several files already import it directly.

In this file I replace the aliased import with a plain AppLogger import and change the single w call to use it. The arguments and the message text stay the same. In files that already import AppLogger directly, the aliased line is removed. Every remaining LogFormatter call site has to be renamed, or compilation fails. Nothing new needs a test, since there is no change in behaviour. A clean build is enough to confirm that no LogFormatter reference remains.